The entry models name their stored picture reference inconsistently: some expose it as an image path, some as an icon, some as an image. Every read screen repeats the same loading logic under a different accessor. We want one consistent name across all entry types, so screens read alike and are less error-prone to maintain.

In ReadBankATM the profile picture comes from bankData.getImagePath(). When that is non-null, a value starting with "ic__" is resolved to a bundled drawable through getDrawableByName and loaded with Glide. Anything else goes to Glide as a path. A null value leaves the layout's default image. Sibling screens follow the same rule (ReadOttPlatformActivity also shows a placeholder for an empty name) but call getImagePath, getIcon or getImage depending on the model. The stored value means the same thing everywhere, so only the name differs.

I am standardising on getIconPath and renaming the accessor in each model rather than adding aliases, so stale callers fail at compile time instead of lingering. The branching stays as it is in ReadBankATM, including the null check and the "ic__" prefix test. The models, and any edit screens or adapters that still use the old names, probably need the same rename, and I still need to check them. A test should confirm that a null path, an "ic__" name and a file path each still produce the same image as before.